The picture and video pickers in PictureSelectorConfig can still show the in-gallery camera option whenever a caller passes true for enableCamera. Every caller passes false. The pickers should never offer the camera: picking is gallery-only. The code and its documentation should say so plainly, so nobody assumes the flag still enables the camera.

Right now `create` and `createVideo` forward `enableCamera` directly to `isCamera(...)` on the PictureSelector builder, and the Javadoc describes the flag as deciding whether a photo or video may also be captured with the camera. The callers always pass false, so the parameter is effectively dead configuration. The behaviour I want is gallery-only picking. I'll hardcode `isCamera(false)` in both builders. I'll also rewrite the Javadoc to say the camera is never offered and that callers pass false, and drop the `@param enableCamera` entries.

The cleaner option would be to remove the `enableCamera` parameter altogether. That would mean changing every call site, which I'd rather not do in this step, so I'm keeping the signature and ignoring the value. The cost is that a future caller passing true gets no camera, and nothing tells them. The updated docs have to make that clear. Everything else in `create` stays as it is: `max` is still `Math.max(1, maxSelect)`, and single versus multiple mode, compression and preselection are unchanged. The call sites probably deserve a quick look to confirm none of them passes true. A test should check that both pickers build with the camera disabled regardless of the flag, and that the selection limits still behave as before.